When a screen checks location, photo or notification permission before the user has ever been asked, the app can treat a permission that was simply never asked for as permanently refused. It then explains and sends the user to system settings instead of showing the normal permission prompt. The rationale reported with each permission status should only claim a permanent refusal once the user has actually answered a request. Until then it should tell the caller to ask. That way first-time users get the ordinary system dialog, and only users who really refused see the settings path.

Today `PermissionManager.rationale` returns null only when no activity is registered. Otherwise it returns `ActivityCompat.shouldShowRequestPermissionRationale` for the registered activity. Android returns false from that call in two different situations: before the permission has ever been requested, and after the user refused for good. The callers read false as "permanently refused, explain and go to settings," so a fresh user who was never asked lands on that path. The location, media and notification statuses all carry this value, which means the fault affects all three.

The manager already owns the launchers, and every answer to a request comes back through their callbacks. So I can record there which permissions the user has answered. The multiple-permission launchers give me the result map, and I add its keys. The single notification launcher gives no key, so I add POST_NOTIFICATIONS, but only on TIRAMISU and above, where that permission exists. `rationale` then returns null unless the permission is in that set and an activity is registered, and otherwise the same `shouldShowRequestPermissionRationale` answer as before. I prefer this to persisting the "asked" state somewhere. It keeps the state local to the launchers that produce it. It also errs toward asking again, which is harmless: if the user already refused for good, the system answers immediately, the callback fills the set, and the next read returns false.

The set lives in one manager instance, and Koin creates a fresh `PermissionManager` per use. A screen that built its own manager would never see answers given through the activity's launchers. So a screen that asks needs its activity's registered manager, and I note that in the class comment. The call sites that obtain a manager still need a look to confirm they pass the activity's instance. The `LocationRequest` doc on `showRationale` also changes: it is now null until a request has been answered, not only while no activity is registered. The set is in memory only, so after the activity or process is recreated it starts empty again. As argued above, that just leads to one more prompt.

A test should pin down several cases. Before any request, every status reports a null rationale even with an activity registered. After a denied request where Android would show a rationale, it reports true. After a permanent refusal, it reports false. On API levels below TIRAMISU, the notification rationale stays null.